In the purchase invoice list, rows whose amount field was locked (disabled and filled with the already-invoiced amount) leave that locked state on recycled rows, so other rows scrolled into view can end up with a disabled input or a missing image area. Also, typing "-." into the amount is not cleared like "-" or "." are. Both should behave consistently.

In convert, one branch disables etInput and sets its text to the formatted getAlreadyTicketAmount(), and probably also disables or hides the Rl_img view, but nothing resets those when the condition is false. Because BaseQuickAdapter recycles item views, a row that was once locked carries its state into the next item bound to it. I'll add an else branch that re-enables etInput and re-enables and shows Rl_img. I prefer resetting state on every bind over trying to track which rows were locked, since that is how recycled views have to be handled. The "returns can only invoice the full amount" logic after this may override again for those rows; that ordering still needs a check.

In onTextChanged, a lone "-" or "." is cleared before parsing, but "-." slips through to the parse of the raw text and probably fails there. Adding "-." to the cleared cases fixes that; the comment should mention it. Tests should cover scrolling a locked row off and a normal one on, and typing "-.".